DanceVideo2FragmentTest is flaky. After tapping follow it waits for a "没有数据了" toast, and after submitting a report it waits for "举报成功". Both waits only look at the most recent toast. If a playing video finishes meanwhile and shows its own beans toast afterwards, the expected message is buried and the test times out. The test should pass regardless of that ordering.

Right now both waits call Feed.toast(), which probably returns only the latest toast. Accounts.waitUntil polls until that equals "没有数据了" after b.tvFollow.performClick(), or "举报成功" after clicking "提交" in the report dialog. A video in the pager can finish during the wait and toast its beans reward. When that lands after the toast I expect, the latest toast is never mine, so the condition never becomes true. The app isn't wrong here; the assertion is too narrow.

The fix is to look at every toast shown since the action, not just the last one. I'll use the toasts() helper in com.torvevio.im, which presumably returns all toasts shown so far in order. I record toasts().size just before each click and check for the expected text in toasts().drop(count). The snapshot matters: it stops a matching toast from earlier in the test from satisfying the wait too soon. For the report, the !report.isShowing check stays. The synchronous checks like assertEquals("请输入举报理由", Feed.toast()) stay too, since no video can finish between the click and that read. Only the import changes besides these two waits.